Several calls to the connection's queryValue still cast their result to the requested class, as in (String) or (Integer), even though the class is already passed in. These casts are noise and may draw redundant-cast warnings. They should go, so the calls read cleanly with no change in behaviour.

In ActivityService, createActivity and createActivityRef both look up the username with connection.queryValue(..., String.class, userId) and cast the result with (String). The same pattern appears in ErpServiceBase, ErpConfig, EmailTemplateService, a customer test, and a few other places. Those other sites also carry related redundant casts, such as (String) null passed to setProperty or addValue, and a String.valueOf around getDataDir. Because the target class goes in as an argument, queryValue probably already returns that type, which makes the cast redundant.

The fix is simply to drop the cast. There is no reason to add a wrapper or a typed helper, since the existing signature already does the work. Removing (String) null is safe only if no overloads become ambiguous. Likewise, dropping String.valueOf is fine only if getDataDir returns String. That needs a check, because valueOf would turn a null into the text "null". Compilation is the real test here, and existing behaviour should stay the same: a missing user should still yield a null username.